Several source and test lines across the project run well past the line width the codebase keeps to, including the status card's metric list in DeviceFeatures. They should be rewrapped to fit so the code reads easily and passes line-length checks. Behaviour must not change.

In DeviceFeatures, STATUS_ITEMS pairs each status-card metric name with its BleKey, in the card's order. The second line packs blood_oxygen, hrv, sleep and temperature together, and the third carries blood_pressure and heart_rate, so the lines run long. I want to rewrap them into shorter lines of at most three pairs each. The order and the pairs themselves must stay exactly the same, because the card's row order comes from this list. I am not going to reorder or regroup the pairs, since that would change what users see.

The same overlong-line cleanup is needed elsewhere. That covers the BleSync dataKeys list and the long lines in StatusActivityTest, AppStartTest and RealTimeMeasurementActivityTest. In StatusActivityTest, a small bind helper can shorten the repeated BleConnector.bind calls without changing what they do. No new test is needed. The existing StatusActivityTest assertion already pins the card's row order as Stress, Weight, Blood oxygen, HRV, Sleep, Temperature, Blood pressure, Heart rate, and it should still pass unchanged.